The color chip list item bindings no longer match the color chip model types. The chip and "more" models inside ColorChipListItem are now called ColorChipUIModel and MoreUIModel. The "more" model exposes its number as count. The static bindColorChip helper lives on ColorChipViewKtKt. The binding classes still refer to the old names, so the project does not compile. The bindings need to use the current names, and product cards need to keep showing color chips and the remaining count exactly as they do today.

ColorChipBinding takes a chip model through setVariable when the variable id is 49, and through setColorChip. It stores the model and marks dirty bit 0x1. In executeBindings, when the flags hit 0x3, it reads the fill and border color codes and calls bindColorChip on colorChipView, passing the border code before the fill code. Both codes are null when no chip is set. The cast, the setter signature and the local variable name ColorChipListItem.ColorChipUiModel, and the static call names ColorChipViewKt. Those names are stale, so the cast, the setter signature, the local variable and the static call all fail.

I want to rename the references only and keep the logic the same. The dirty-flag handling, the argument order and the null behaviour stay as they are. The abstract ColorChipListItemBinding declares the field, the abstract setter and the getter with the chip type. The override here has to match it exactly, so both need the new type together. The "more" side needs the same treatment. ColorChipMoreListItemBinding and ColorChipRemainCountBinding move to MoreUIModel, and the remain-count text reads getCount instead of getRemainCount. A null model there still formats as 0. The helper's class name ColorChipViewKtKt looks unusual. I use it because that is where bindColorChip now lives, and I should confirm it takes the same three arguments in the same order. The ItemClickHandler and ReviewRepository edits belong to the same cleanup but are separate from the chip bindings.

A test should check three things. Setting a ColorChipUIModel through variable id 49 returns true. Executing the bindings passes the border code and then the fill code to bindColorChip. A null chip passes two nulls. For the "more" item, a count of 3 should produce the color_chip_remain_count text with 3, and a null model should produce 0.